Our Robolectric tests don't clean up after themselves. Activities they open and the state of the shared test server can outlive a test and leak into the next one. Every test class, including the one that only boots the application, should end each test with a clean slate so results don't depend on run order.

JSD_ApplicationTest checks that the application's onCreate, run as the host runs it, clears the recharge flag through SharedPreferencesUtil. It has no teardown at all. The other test classes open screens with Robolectric.buildActivity(...).setup() and never close them. Those activities, and whatever the shared TestServer holds, probably stay alive into the next test in the same run. I want one cleanup entry point on TestServer that every class calls from an @After method, rather than hand-written per-class teardown. Where a test opens activities, the controllers get routed through TestServer so it can probably close them itself.

For this class I only add the @After hook and the two imports. No activity is opened here, and no server start is visible. That means the cleanup must be harmless when nothing was started or opened. I still need to check that TestServer's finish handles that case.

A useful test runs these classes back to back in one JVM and confirms each passes whatever the order.